The single-value check on ValueValidator is called `validate(Object)`, but the matching check on the sibling handler class is called `validateValue`. Callers should be able to reach the same check as `isValid(Object)` on both classes, with its behaviour unchanged.

Today `validate(Object)` is an `@Override` that switches on `this.type`. Its unboxing casts throw on null, and it throws ClassCastException when the boxed type does not match the case. The class comment says `type` picks the rule for `validate` and `isValid`. The sibling class has the same split under `validateValue`. The interface method behind both is probably being renamed to `isValid`, so the override has to follow or it stops compiling.

I am renaming the method rather than adding an `isValid` wrapper that delegates to `validate`. A wrapper would keep two names for one rule. The method body stays as it is. I also reword the class comment to say the type picks the rule for both `isValid` methods.

The class now has two overloads named `isValid`. I still need to check the other one's parameter type, because a literal `null` argument could become ambiguous. Every caller of `validate` must be updated.

Tests should call `isValid(Object)` for each type code. They should confirm that null and mismatched boxed types still throw as before.